The margining atoms each write their floating-point tolerance as a bare 0.001, repeated dozens of times in strike-distance checks, quantity-sign checks and overlap tests. ShortIronWingspreadAtom alone has it in its shape validation and its overlap test. Nothing ties these copies together, so one atom could quietly end up using a different tolerance from the others, and nobody reading the code can tell the number is meant to be the same everywhere. The tolerance should be defined once and used by every atom, with validation results unchanged.

In ShortIronWingspreadAtom the validation treats two coerced strikes as distinct only when they differ by at least 0.001. The wingspread is rejected when the long call strike is at or below the short put strike minus 0.001 and the long put strike is at or above the short call strike plus 0.001. When params says to deny unbalanced strategies, several more checks use the same 0.001. Pairwise-coincident strikes return early when both absolute differences are under it. A short call strike more than 0.001 below the short put strike counts as unrecognized. Wing widths that differ by more than 0.001 give the same-size error. isOverlapping repeats the same strict-less-than-minus-0.001 test, which is used when splitting quantities.

The literal itself is fine. The trouble is that it is duplicated by hand in this atom and in ShortStrangleAtom, ShortVerticalAtom, LongCondorAtom, LongButterflyAtom and probably others. A single shared constant in MarginingUtil, in the margining package these atoms already import from, makes the intent explicit: there is one project-wide tolerance. A private constant in each class would be the first thing the code suggests, but it only moves the duplication around, and the values could still drift apart. Putting the constant in MarginingUtil means a future change happens in one place.

The risky part is keeping every comparison exactly as it is. Some sites subtract the tolerance and some add it. Some use <= or >= and others < or >. LongCondorAtom writes +0.001, and ShortVerticalAtom compares against -0.001 instead of subtracting. I swap only the number and keep each operator and sign, so -0.001 becomes the negated constant and +0.001 becomes the plain one. Behaviour stays identical only if the shared value is 0.001. Several comments around these checks, such as the straddle note, the rounding note in ShortVerticalAtom and the condor wing example, still state 0.001 literally. I leave them, because they describe the current value. If the constant ever changes, they go stale, and that is worth keeping in mind.

Besides the atoms already covered, other atoms and any helpers that still hard-code 0.001 as a strike or quantity tolerance probably need the same treatment. I should search the margining package for the literal. Each hit has to be checked to confirm it really is this tolerance and not an unrelated number that happens to be 0.001.

Tests should pin down the boundaries so that the refactor is provably behaviour-preserving. For the iron wingspread, I would cover strikes that differ by slightly less than and slightly more than the tolerance in the recognition test, in the overlap test and in the wing-size check under deny-unbalanced mode. For the condor, the documented examples apply: wings of 5 and 5.0005 pass, while 5 and 5.002 fail. I would also cover quantities just inside and just outside the tolerance for the long and short sign checks.